RegistActivity has lint clutter that makes real warnings hard to spot. It declares a raw `Map` field and a `music_list` field that nothing uses, which also leaves unused `HashMap` and `Map` imports. It also has two casts that add nothing. The same cleanup is going through the other activities. The wanted outcome is a tidier class with identical registration and verify-code behaviour.

RegistActivity declares `Map map = new HashMap()` and `List<Map<String, String>> music_list`. Both are probably leftovers, and the only reason the class imports `HashMap` and `Map` is to support them. The raw `Map` also produces a raw-type warning. Before deleting them, I need to search the class for any remaining reads or writes of `map` or `music_list`. If there are none, I drop both fields and the two imports. `ArrayList` and `List` stay imported only if something else in the file still uses them, so I'll let the compiler confirm that. Forget_pass_Activity gets the same trim.

The two casts are `(MeInfo)` on `dataInfoResult.getMeifoList().get(0)` and `(String)` on `verifyResult.getData()`. They are only redundant if `getMeifoList()` returns a `List<MeInfo>` and `getData()` returns `String`. That is probably true, but I need to check the result class declarations first. If either one returns a raw list or `Object`, removing the cast breaks the build. The existing try/catch of `NumberFormatException` around `parseInt` stays in place, so a non-numeric id still breaks out as it does now.

Nothing here changes runtime behaviour. A clean compile without these warnings, plus one manual registration and one verify-code request, is enough to confirm it.